On the result detail screen the two ad banners seem to be attached to the wrong fields. The view meant to be the first ad is used as the second, and the other way round. Each ad slot should show the banner that belongs to it, so that ad placement and per-slot handling line up with the layout.

The ResultDetailBinding constructor passes views from the bindings array to the BaseAdsRecyclerBinding super constructor by position. Right now it passes bindings[11] as the first AdView argument and bindings[6] as the second. The comment in the constructor maps the include, texts, list and separator to their slots but says nothing about the ads. If the super constructor's first AdView parameter is meant to be the view at slot 6, the two are crossed. Swapping the two casts fixes that, and the include at 4, the texts at 1 and 2, the list at 10 and the separator at 8 stay as they are.

I keep the fix in this constructor rather than renaming fields in the base class, because other bindings probably share that base class and depend on its parameter order. I still need to confirm which field the base class's first AdView parameter fills and that slot 6 is the view placed first in the layout. A test should inflate this binding and check that each ad field points to the view with the expected id.